Uploading a new avatar from a screen built as a fragment doesn't work properly. The upload helper can be created from a fragment as well as from an activity. But when the server accepts the logo, the helper tries to store the new logo URL using an activity that only exists when it was created from an activity. From a fragment, the new avatar is not saved locally, and the success callback probably never fires. The upload path should work the same way from a fragment as from an activity: the new logo is saved and the listener hears about it.

In the success branch of UpLoadLogoTools, when the server's JSON has code 10000, the helper reads the "data" string as the result. It saves "userlogo" twice through MySharedPreference, first as an empty string and then as the result, and then calls onSuccess. Both saves pass the `activity` field as the context. When the helper is built with a Fragment, that field is probably never set, so the save probably gets a null context. That would throw before onSuccess runs, or at best leave the preference unwritten. The upload itself succeeds, but the caller never learns about it and the stored logo is stale.

The fix is to stop reading the field directly at that spot and go through getActivity(). I expect that resolves to the activity itself or to the fragment's host, whichever the helper was built with; I should confirm it does exactly that. I could instead fill the `activity` field in the fragment constructor. But that would keep a reference to the host activity that can go stale across recreation, and it would hide the two-mode design. Asking at the moment of use is simpler. I should also check whether other places in the class still read `activity` directly in code a fragment can reach, though the success branch is the one I'm sure about. The double save of "" and then the result stays as it is; it isn't part of this problem.

One edge case is a fragment that has been detached by the time the network reply arrives. getActivity() would then give null as well. That is a separate lifecycle question and I won't try to solve it here. Error and fail paths don't touch the preference, so they are not affected.

The test should drive the real fragment path end to end. It hosts a plain Fragment in a FragmentActivity built with Robolectric, adds it without a view, and commits the transaction at once. Then it builds the helper from the fragment, sets a listener that collects every outcome, and turns on logo upload. It calls onActivityResult with request code 104, which is the crop result, RESULT_OK, and a 200 by 200 bitmap under "data". After waiting on the test backend, it checks two things. The first result should be a success whose URL starts with AppConfig.URL plus "upload/", the current user's id and a dash. The "userlogo" preference read through the host should equal that same string. Having the listener record error and fail outcomes as text makes a failure readable instead of a timeout.